The quit-confirmation handlers and their draw methods in GCanvas carry a misspelling, "Qiut" for "Quit". The typo makes these methods hard to search for and easy to mistype at call sites. They should be spelled correctly everywhere, and behavior should not change.

GCanvas has four methods whose names misspell "Quit": menuQiutBeforeCtrl, menuQiutGameCtrl, menuQiutBeforeDraw and menuQiutGameDraw. In ButtonGame, cases 54/55 call menuQiutBeforeCtrl with -6 or -7, and cases 68/69 call menuQiutGameCtrl the same way, each followed by a confirm or cancel sound. In GCanvas, the draw dispatch for ST_MENUQUITBEFORE and ST_QUITBEFORE calls the draw variants. I'll rename all four to "Quit" and update every call site in both files. Keeping the old names as aliases would only preserve the typo, so I'm not doing that.

This is a pure rename. The arguments, the sound calls and the method bodies stay exactly as they are. Other callers may exist elsewhere in the project, for example in touch or key handling paths, so I'll still grep for "Qiut" across the whole codebase. If any call site is missed, the build fails, and a successful build is the main check. A quick manual pass through both quit dialogs should confirm the yes and no paths still behave as before.